The text-to-speech state on ValledexDetailActivity uses field names that are out of step with the rest of the app. The playback flag is called playing, while other players such as ThreadMainActivity use isPlaying. I want the activity's speech fields renamed to currentTitle and isPlaying, and every reader and writer updated, so the player code reads the same everywhere. Speak, stop and resume must behave exactly as they do now.

SpeakButtonListener reads the description text and stores it in currentText. It then calls tts.speak in QUEUE_FLUSH mode and sets playing to true only when speak returns 0. The other branch stops speech if playing is set. Otherwise it speaks currentText again when that field is not empty. Either way it refreshes the icon. SpeechStateUpdater also writes playing when utterances start, finish or fail. It reaches the activity through ttsProgressListener.host, and that listener field is being renamed to activity at the same time. So this is a pure rename. I will rename currentText to currentTitle and playing to isPlaying. Every access stays the same, and I will not change the logic.

The main risk is missing a reference. Every write to the playing flag has to move together, or the icon and the stop/resume toggle will read a stale field. I will change the field declarations in ValledexDetailActivity, both branches of this listener, all three cases in SpeechStateUpdater, and the declaration of the progress listener's host field. updatePlayPauseIcon probably reads the flag too and needs a look. The comment here that mentions currentText should also be updated to the new name. A test should check the existing behaviour. After a successful speak, isPlaying is true and currentTitle holds the description. A second tap stops speech and clears isPlaying. Resuming with an empty currentTitle does not call speak, and the icon is still refreshed.